The car-adding test in CarManagerTest never touches the car-type picker. It saves a new car with whatever type the form starts with, so nothing checks that the form shows the current type or that picking another type from the sheet changes what gets saved. The test should cover both, since drivers rely on that choice being kept.

Right now the add-car test fills in the photos, taps 设为默认车辆, saves, and then expects the listed car's vehicleModel to be 半挂车. That only proves the form's starting type reaches the server. The type row and its dialog are never exercised, so a row that shows the wrong label or a selection that gets dropped would still pass. Other tests in this round follow the same pattern: they assert the value a screen shows, then change it the way a user would. I want this test to do that too.

Before saving, I'll assert that rl_car_type's text contains "车辆类型 | 半挂车". Then I'll tap 车辆类型 and tap 普通货车 in the latest ShadowDialog. The relayout and save that follow stay as they are, and the final assertion becomes vehicleModel equals 普通货车. Choosing a type different from the default matters, because otherwise the test could not tell a real selection from the default. Relying on getLatestDialog assumes the type sheet is the most recent dialog, and that probably needs a check.